On the home recommend tab, when the recommend index returns an empty banner list and no columns, the screen never leaves its loading or empty status even though the video feed loads and is added to the list. Videos should appear on their own.

In RecommendChildFragment, onRecommendVideos only appends data.list to the adapter and then updates the load-more state. The status layout probably switches to content only when the banner or column part of the index arrives with something in it. So an index response with an empty banner and an empty column leaves statusLayout stuck, and the appended videos stay hidden behind it. The simplest fix is to call statusLayout.showContent() in onRecommendVideos as well. Videos arriving is enough reason to show the list, and calling showContent again when the index already showed it should do no harm. I still need to check whether an empty videos page should show the empty state instead.

For the test, I extend the existing MainActivityTest flow. I serve /index/recommend with {"banner":[],"column":[]} and a videos page, note how many times /index/recommend/videos has been requested, and trigger the SwipeRefreshLayout refresh listener. Then I wait until a new videos request has been made and activity.status is StatusLayout.STATUS_CONTENT.